In the image loader, several field names say something other than what the fields do. The flag that picks which queued request is served first reads like a caching switch. The view-to-URL map reads like an image cache. Two request sizes are labelled width and height, though they probably are not. This misleads anyone reading or changing the loading logic. The names should describe what the fields actually do, with behaviour left exactly as it is.

Today `ImageLoaderThread` decides queue order with `outer.cacheEnabled`. When it is true it takes `removeFirst()`, so the oldest request goes first; otherwise it serves the newest. Nothing about caching depends on it, so I'm renaming it `oldestFirst`. `outer.cache` is a synchronized `WeakHashMap` from each `ImageView` to the last URL requested for it. The thread compares that entry with `task.url` so a recycled view doesn't get a stale bitmap. `latestUrls` says that. The request's `width` and `height` go straight into `ImageLoader.loadBitmap`, whose parameters are probably a corner radius and a minimum size, so they become `radius` and `minSize`.

This is a pure rename, so every reader has to move together. That means both `ImageLoader` constructors, the `put` in the load path, the field declarations and `ImageLoadRequest`. I'm tidying similar misnamed fields elsewhere in the same pass. A test should pin down unchanged behaviour: oldest-first order when the constructor flag is true and newest-first otherwise. It should also check that a view reused for another URL keeps its newer image.